The gallery screens have accumulated small redundancies. There are temporaries that only hold a value before returning it, and duplicated checks and calls. These make the code noisier to read and maintain. The wanted outcome is the same behaviour expressed more directly, with no functional change.

In Gallery67327, onCreateOptionsMenu stores the result of super.onCreateOptionsMenu in a local named result and returns it immediately. The URI lookup does the same thing with baseUri. It assigns MediaStore.Images.Media.EXTERNAL_CONTENT_URI to a variable only to pass it once to Uri.withAppendedPath. Neither temporary adds meaning, so I inline both. The return values and the cursor handling around them stay the same. The cursor is still closed before returning the appended URI, and it is still closed on the null/fallthrough path.

The companion content activity needs the same cleanup. There, a nested null check on the share MenuItem repeats setShowAsAction inside an identical guard. A copy of imagePath is used for the asset open and the analytics event. Those inline the same way. Behaviour should not change, so a test only needs to confirm that the menu is still created and that the gallery still resolves the expected content URI for a found image id.